The scanner screens and their top bars still build their composable content through the in-house helpers in app.compose.state, namely ComposableLambda and ComposeHelpersKt. These duplicate what the Compose runtime already provides. The check scanner screen content should hold and remember its composable content using the runtime's own ComposableLambda, with the same group keys it has now, so that the helper layer can be dropped.

Right now ScannerScreenContent reads scanController from the activity as an app.compose.state.ComposableLambda. It also wraps the kind-0 inner ScannerScreenContent with ComposeHelpersKt.rememberValueHolder under key 375938500 before handing the result to y_2.a together with the top bar theme. The sibling scanner screens, the MRZ, credit card, document data and check top bar content, are being moved off the same helpers at the same time. So this file has to follow, or it will keep a dependency on a type whose producers now hand out androidx.compose.runtime.internal.ComposableLambda. I plan to change the local's declared type to the runtime class. The helper call becomes the runtime's remember-lambda entry point, j1.i_2.d. Its name is unclear, but it takes the same key, lambda and composer. Then I drop the two now-unused imports.

The key 375938500 and the flags value 56 must stay exactly as they are. Changing the key would leave the old remembered group unused. The CheckScannerActivity cast stays as it is. The scanController field has to be declared with the runtime type for this to compile, and that still needs a look. A test should show that the check scanner screen renders its top bar and content, and that the content is not recreated across recompositions.